The fate screen's feed sets up its two-column staggered grid by passing a bare `1` as the orientation argument. The comment says it is vertical, but a reader can't tell that from the value itself. The call should state its orientation explicitly, so the layout's intent is self-evident and survives future edits.

Right now the recycler view gets a StaggeredGridLayoutManager built with 2 spans and the literal 1 for orientation. The comment above it says "Two spans, vertical orientation." The literal probably matches StaggeredGridLayoutManager.VERTICAL, so the behavior is correct today. The trouble is readability: the meaning of 1 depends on a comment staying in sync and on the reader remembering the library's constant values. Someone editing this could easily swap in 0 or mix it up with LinearLayoutManager's constants.

I'll pass StaggeredGridLayoutManager.VERTICAL by name instead of the number. I'll keep the span count literal, since the comment covers it. Layout, adapter, item animator and spacing decoration stay the same. Other places in the project that build layout managers with bare orientation numbers still need a look. For testing, a check could assert that the layout manager's orientation is VERTICAL and its span count is 2, and that the feed still scrolls vertically in two columns.